PKCS7Signer and PKCS1Signer each carry their own identical copy of the logic that picks the first certificate in the key store when no alias is given. Pull this into one shared place so signers behave the same and fixes land once. No behaviour change for callers.

Right now PKCS7Signer has a private defaultAlias() and PKCS1Signer a protected one. Both read keyStoreHandler.getKeyEntryList(), throw MCTKException "C0200004" when the list is null or empty, and otherwise return the first entry's alias through getAilas(). Both signers already extend PNXClientSupport, and keyStoreHandler is reachable from there. So the natural home is a protected defaultAlias() on PNXClientSupport, which both classes inherit. I'll delete the copies and drop their now-unused java.util.List imports.

Calls to defaultAlias() inside PKCS7Signer should resolve to the inherited method with no other edits. I still need to check two things. First, whether any other PNXClientSupport subclass declares its own defaultAlias with a narrower access or a different signature, since that would now clash. Second, whether KeyEntry and MCTKException are still used elsewhere in the signers before pruning more imports. Tests should cover three cases: an empty key store gives C0200004, a null list gives C0200004, and a populated store picks the first entry's alias for both signers.